The custom header bottom sheets in the document feature no longer build against the shared UI components. The edit-header-value sheet still calls DateDialog, SwipeBottomSheet and SwipeTextField with the older parameter names and value types, and it uses experimental Material 3 sheet APIs without opting in. The add/edit custom header sheet and the TDS/TCS pickers have the same kind of mismatch. The screens should compile again and behave as before. Editing a header value, picking a date and dismissing the sheet must still work, so that users can set custom header values on documents.

Today EditHeaderValueBottomSheet passes onSaveClick to DateDialog. DateDialog now takes onDateSelected, and its showDateDialog is a MutableTransitionState<Boolean>. SwipeBottomSheet is called with heading and onDismissRequest, but it expects title and onDismiss. SwipeTextField gets a TextFieldValue plus a composable label built from DefaultLabelText, while it probably now takes a plain String value and a String label. The file also calls rememberModalBottomSheetState with no ExperimentalMaterial3Api opt-in. The compile errors come from these drifted signatures. Nothing here is a behaviour bug.

I want the smallest possible fix: rename the arguments and adapt the value types at the call site. The other option is to change Content and the view model to work on plain Strings. That would spread into the view model's state, and the view model is outside this edit. So I keep TextFieldValue as the state type. I pass value.text into SwipeTextField and wrap each incoming String back into a TextFieldValue with the cursor at the end, TextRange(it.length). The catch is that any selection or mid-string cursor position is lost on every keystroke. Because the field only ever hands back a String, that seems acceptable. For the function I add @OptIn(ExperimentalMaterial3Api::class) rather than a file-level opt-in, which matches how SelectTdsBottomSheet and SelectTcsBottomSheet are being handled. The label becomes the headerLabel string. DefaultLabelText, and possibly the sp import, may then go unused, and that still needs a look.

In DateDialog, the LaunchedEffect fires on first composition whenever an initial date exists. That means onDateSelected reports the existing date before the user picks anything. Renaming the callback does not change this. The comment about swipe or outside tap going straight to onDismiss should stay accurate once the call uses onDismiss. A test should check three things. Typing into a non-date header updates the value with the cursor at the end. A date header stays disabled and opens the dialog. A chosen date reaches viewModel.setDateInMillis.